The test helper classes each keep their own copy of the same small utilities. There are two wrappers around Robolectric's latest-dialog lookup: `dialog()` in the HGOLD test support and `latestDialog()` in the wallet test support. Wait-until loops and click helpers are also duplicated across suites. Tests in different areas therefore use different names for the same thing, and fixes made in one copy drift from the others. The test support should offer one shared way to reach the newest dialog and these other common helpers, and every suite should use it.

Right now HGoldTestSupport has a static `dialog()` that returns `ShadowDialog.getLatestDialog()`. Several of its helpers call it: `dialogTexts()`, `positive()` (which casts the result to AlertDialog and taps the positive button), and `authorise()` (which taps `btn_submit`, then finds the password EditText in the dialog's decor view). WalletTestSupport has the same wrapper under the name `latestDialog()`, and its `alertText()` calls ShadowDialog directly. Both classes extend AppTestSupport, so that is the natural home for a single `latestDialog()`. I'll document it as returning the newest dialog of any kind, or null.

I'm keeping the name `latestDialog()` and dropping `dialog()`. The wallet suite already uses that name, and it says what the method returns. Keeping `dialog()` as an alias would only preserve the split. Making this change means removing the `android.app.Dialog` and `ShadowDialog` imports here, because nothing else in this file uses them. Every `dialog()` call in the HGOLD tests has to be renamed as well, including in HGoldHistoryFragmentTest and PreOrderActivityTest. A compile of the test tree will catch any call I miss. Behaviour doesn't change: `ShadowDialog.getLatestDialog()` still returns the newest dialog, including the app's custom-layout ones. The cast to AlertDialog in `positive()` stays exactly where it is.

While I'm in AppTestSupport, I'll give `waitUntil` an overload that takes a number of seconds, with the existing version delegating to it using 10. That lets the credit suite drop its private `waitSeconds` loop. The credit suite also switches its button presses to the shared `tap`. No new test is needed. The existing HGOLD, pre-order and wallet tests should pass unchanged, and that shows the shared helper behaves the same as both of the old copies.